The job-experience period row in the entry-completion screen is wired to the period item's model under names it does not provide. The binding asks for a title, labels, visibility flags, a status and a checked state, while the model speaks in terms of start and end periods, error messages, "has message" flags, an end status, an employment toggle and a changed-data stream. As things stand the row probably does not build, or binds to the wrong values. The row should read and react to the model as it exists, so that dates, error text and the employment toggle show and behave correctly.

The binding class reads everything for the row from `periodData`. It reads a visibility boolean, about ten LiveData sources, and the `enabled` flag of the current `EntryCompleteJobExperiencePeriodData` value. It also sends two click handlers back to it. Each LiveData is registered in its own observer slot, numbered 0 through 10, and each is gated by a dirty-flag mask such as 0x2800L or 0x2820L. That structure is sound. The trouble is the member names it calls: `getTitle`, `getStartLabel`, `getEndVisible`, `getStatus`, `getPeriodData`, `getChecked`, `onTitleClick`, `onToggleClick`, `isPeriodVisible` and so on. These do not line up with the vocabulary the period model probably uses now, which is start/end period, error message, has-message and employment. I need to confirm that against the model class itself before relying on it.

So the fix is a remapping, not a redesign. The title text becomes `getStartPeriod` and the end date becomes `getEndPeriod`. The start and end labels become `getStartErrorMessage` and `getEndErrorMessage`. Their visibility flags become `getStartHasMessage` and `getEndHasMessage`. The detail text and its visibility become `getDisplayText` and `getHasErrorMessage`. The status becomes `getEndStatus`, the checked state becomes `getEmployment`, and the period-data stream becomes `getDataChanged`. On the value side, `isEnabled` becomes `isStartHasError`, and the top-level visible flag becomes `isFirst`. For the listeners, the start-period click calls `onStartPeriodClick(mEvent)` and the toggle calls `toggleEmployment()`.

I am deliberately keeping the slot numbers, the dirty masks, the local variable names and the `// read periodData.xxx` comments as they are. An alternative would be renaming the locals and slots to match the new vocabulary. That would touch the flag bookkeeping across the whole class, and a mistake there silently breaks observation. Swapping only the call targets keeps each slot bound to the same view it drove before. The cost is that some comments and locals, such as `dataTitleLiveData` and "read periodData.title", keep older wording. That is cosmetic, but a reader could be misled, so I may tidy the comments later.

The places where the semantics shift deserve attention. The value formerly named `enabled` now comes from `isStartHasError`, and the visible flag now comes from `isFirst`. Both feed view state through the existing branches, so I should check against the layout that their polarity matches what the views expect. Otherwise the row could, for example, be disabled when it should be enabled. The null handling stays the same. A null `periodData` leaves every LiveData null. A null `getEndHasMessage` LiveData or value still hides `endLabel`, as the existing comment states. `safeUnbox` still turns a missing Boolean into false for the start-visible and detail-visible flags.

Nothing else should need to change. The model must expose these members for this file to compile, so if it then compiles cleanly, the mapping is at least type-consistent. I should still compare the item layout's expressions with this class, so that the two do not drift apart again.

A test should build a period item with distinct values in each LiveData and check several things. The start and end period text must land in the right views. The error messages must appear only when their has-message flags are true. The detail text must follow `getHasErrorMessage`. The employment checkbox must reflect `getEmployment`. Tapping the start field must invoke `onStartPeriodClick` with the bound event, and tapping the toggle must invoke `toggleEmployment`. A case with a null item should confirm that the end label stays hidden and nothing throws.